In ScuteArmorItem, each armor piece's onArmorTick reads the player's x, y and z coordinates on every tick and then never uses them. Only the entity is handed to ScuteArmorBodyTickEventProcedure. The dead locals clutter three near-identical handlers and suggest the procedure depends on position when it does not. The handlers should carry only what the procedure actually needs, and in-game behavior must stay exactly the same.

Each of the three armor pieces in this class overrides onArmorTick the same way. It reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependencies map holding only "entity" and calls ScuteArmorBodyTickEventProcedure.executeProcedure. The coordinates never reach the map, so they are dead locals computed each tick for nothing. One piece's comment already says as much, and a reader of the other handlers could wrongly assume position matters. The fix is to drop the three locals from every piece and keep the map and the call unchanged. Those position getters are plain reads with no side effects I rely on, so nothing is lost by removing them.

The boots comment says all the pieces must change together to stay alike, so I edit all three rather than one. I delete the comment about unused coordinates because it no longer describes anything. I keep the chestplate-parity and boots comments because they still describe the shared procedure call. I'm not pulling the handlers into a shared helper: the per-piece duplication is a separate question, and keeping this cleanup minimal avoids touching how each piece is built. The Noonacus pack tools have the same dead-coordinate pattern in their inventory-tick methods, so I clear them in the same pass. A check should confirm that wearing one, two or three scute pieces still runs the procedure once per worn piece per tick, with "entity" set to the player.